On the AI call assistant's guide screen, the consent line shows the "《用户协议》" and "《隐私政策》" links styled as links, but tapping them does nothing. Users need to be able to open and read the user agreement and privacy policy before agreeing to them.

Right now GuildTitsActivity builds an HTML string with two anchor tags and sets it on tt_private_data through Html.fromHtml. That produces URLSpans, so the text looks linked. But a TextView only turns taps on spans into clicks when it has a movement method that handles them. Nothing sets one here, so the spans are inert. Setting LinkMovementMethod on tt_private_data is the standard fix, and it lets each URLSpan launch its own URL through the default handler. The other option is to attach ClickableSpans by hand or wire a click listener on the whole view. That would need more code, and a click listener on the whole view couldn't tell the two links apart.

One thing to check is that the TextView isn't the CheckBox's label. Link taps shouldn't also toggle dialog_cb, and the dialog_cb listener is left as is. A test should tap each link and confirm a view intent fires with the matching URL.